When a battle starts, the mouse cursor in combat is whatever the system or the previous screen left behind, not the game's own standard pointer. Combat should show the game's standard cursor from the moment the battle loop begins, so the look stays consistent.

Right now `traverse()` in `CombatState` goes straight into its loop. It takes the current time and runs until the battle ends, Escape is pressed or the window closes. Nothing in it sets the cursor, so combat shows whatever cursor was active before. The natural place to fix that is the start of `traverse()`, once per battle, before the loop. That is better than setting it every frame inside the loop or in the rendering code, because the loop should only handle ticking.

I use the existing `CursorManager`. I call `loadCursors()` first, so the textures exist even if no earlier screen loaded them, then select `CursorType.STANDARD`. I still need to check that `loadCursors()` is cheap or idempotent when it runs again on later battles. A test should check that after `traverse()` starts, the active cursor is the standard type, and that a second battle does not fail or load the cursors twice.